The home screen's dialog trigger still calls the old host-activity lookup on the event binder (activityOf), while other screens, such as the home click listener, already use findActivity. It also refers to the choose-type page listener by a type name that no longer matches the rest of the code. Because the call sites disagree, this class falls out of step with the helpers it depends on and may not build. The trigger should use the same lookup and callback type as the rest of the app. Each dialog case must still show nothing when the fragment has no host activity.

The trigger switches on a case number. Cases 1 through 5 each fetch the host activity of brareNexHomeFragment through EventBinder.activityOf. If that returns null, the case returns without showing anything. Otherwise it opens its dialog: the bless card dialog after cancelling any pending ScreenCallback, MeritCalendarDialog, ChooseBlessTypeDialog, WfishMoreDialog, or work posted to the anchor view. Case 3 also builds a HomeEventHandler with tag 16 before the activity check and sets it as the dialog's pageListener.

The real issue is naming drift. The same lookup appears as activityOf here, as findActivity in HomeClickListener, and as findFragmentManager in the sleep music player listener. All of them give back the host activity. I want a single name, findActivity, because it already exists and says what the helper returns. The page listener type should use its current name, HomeCallback, with the same fragment and tag 16. I could keep activityOf as a deprecated alias that forwards to findActivity. That would leave two names in use, and the drift would come back, so I would rather update every caller.

Behaviour must not change. The return type stays n0_2, so each null check works as before. The case 3 handler is still built before the activity check, even when no dialog follows, and case 1 still cancels the pending callback only once an activity exists. The other callers need the same update: the milestone consumer, the share result consumer, the feedback path in CallbackDispatcher, and the player click listener. Some of them keep declaring the result as FragmentActivity or Activity, so I should check that findActivity's return type works there. Any remaining use of activityOf or findFragmentManager still needs a search.

A test should check two things for each case. With a detached fragment, no dialog appears and nothing throws. With an attached one, the expected dialog is created with that activity. For case 3, the dialog's pageListener should be the handler built for this fragment with tag 16.